The sign-out test hands the app its push token by reaching into the Firebase messaging service itself and calling its new-token callback. The app's own token fetch never runs, because the test host has no Play services. The test host should now look like a phone that has Play services, so the app should get and register its token the normal way. The test should follow that real path and check that this exact token is registered on start and removed on sign-out.

Today the test finds the app's messaging service by resolving the com.google.firebase.MESSAGING_EVENT intent in the app's package. It builds that class with Robolectric, casts it to FirebaseMessagingService and calls onNewToken with the token from FirebaseMessaging.getInstance(). Then it starts the signed-in app and waits until user.pushTokens is non-empty. The comment gives the reason: the app's own fetch asks Play services, and the host did not have them. That workaround skips the app's real fetch, so the test never checks it.

The host setup is changing so that the Play services and Play Store packages are installed the way a phone has them. GoogleApiAvailability should then answer SUCCESS, and the Firebase messaging stub should give the app its token through its normal path once the signed-in app is in the foreground. So I drop the manual service construction. I read the token up front only to know what to expect, then let startSignedIn drive the registration. With that gone, the Service and FirebaseMessagingService imports are unused and I remove them.

The checks also get tighter. The host keeps one server for the sandbox, so a user's pushTokens could probably hold entries from other tests. Waiting for "not empty" and then "empty" is then both loose and fragile. I check instead that this token is in user.pushTokens after start (set_user_gcm) and is no longer there after logout (del_user_gcm). The rest of the flow, from the logout click through the restart intent, the isAuthorized check and the splash launch, stays as it is. The test should pin down that the app's own token reaches the server without help and that sign-out removes exactly that token. If the Play services setup in the host is wrong, the first wait should time out with a clear message.